The callback on HandlerUtils.OnReceiveMessageListener is named handlerMessage, a misspelling that sits right beside Android's Handler.handleMessage. This is confusing and easy to mistype. Rename the listener callback to handleMessage everywhere it is declared, implemented or mentioned in comments, with no change in behaviour.

HandlerUtils.HandlerHolder overrides the framework's handleMessage, gets the listener from a WeakReference and forwards to listener.handlerMessage. Every activity and fragment that implements OnReceiveMessageListener, including BackPrivacyActivity, overrides handlerMessage with @Override. The odd name is the only problem; the dispatch logic is fine. I want the interface method renamed to handleMessage so it matches Android's naming. I am not inventing a new name, and I am not keeping a deprecated alias, because a default method bridging the two names would only keep the typo alive. Because every implementer carries @Override, any class I miss will fail to compile instead of being silently skipped.

The rename has to reach the interface, the forwarding call in HandlerHolder, every implementing class, and comments that name the method. BackPrivacyActivity has one such comment ("Same first-only pattern as in handlerMessage"). Once the rename is done, a project-wide search for "handlerMessage" should find nothing. The msg.what decoding in each switch stays as it is. A build plus one sendEmptyMessage round-trip would confirm the handler still receives messages.